When audio playback of an item finishes or fails and no listener was given, the item gets resent. That is wrong. Playback ending should only clear the item's playing state so the UI stops showing it as playing. It should not re-submit or retranslate the content.

Right now AudioCallbackWrapper handles onCompleted and onError the same way. It forwards to the listener when one exists. Because a non-null listener call returns Unit, the elvis fallback only runs when the listener is null, and that fallback calls model.resendItem(content). So a playback that ends normally, or hits an error, with no listener re-sends the item. That is a side effect playback should never trigger. What these paths actually need is for the item's play state to be cleared. The view model already has resetPlayStateItem for this: it launches a coroutine that updates the item in contentList.

The catch is that resetPlayStateItem is protected, so the wrapper can't call it. I'll make it internal in SIBaseViewModel. I'll keep the listener-first rule as it is and point both fallbacks at resetPlayStateItem, and I'll update the comments so they match. A test should check two things. With a null listener, both completion and error reset the play state and never resend. With a listener present, the model is not touched at all.